When one of the feed screens is opened as a picker for an item that is already selected, every start button is hidden, including the shop button. The shop button is what removes the item, so users have no way to deselect it. That button should stay visible so the item can still be removed.

In updateStartButtons, each button in startButtons gets buttonText. When selectionMode and selected are both true, every button is set to GONE. The shop button is one of those startButtons, and it is the control that triggers removal, so a selected item becomes stuck. Nothing in this loop sets visibility back to VISIBLE, so once hidden it stays hidden. The minimal fix is to skip shopButton in that condition with a reference comparison. That keeps the other start buttons hidden and leaves the text assignment untouched. I could instead take shopButton out of startButtons, but then it would lose the shared buttonText, which probably supplies its "Remove from my treatment" label.

I will also update the Javadoc. The same loop exists in the face, neck and private-cream feed fragments, and their comments describe the old rule, so all of them need the same condition and comment change. A test should pin down the case where selectionMode and selected are both true: the shop button stays visible with buttonText, and the other start buttons are GONE. It should also check that with either flag false, visibility is left alone.